In the chat screen, image and house-track message rows are built separately from text rows. Each has its own sent and received layouts, and each repeats the same send-status and refresh handling. This lets the three row kinds drift apart in how they look and how they behave while a message is sending or has failed. Image and track rows should sit in the same row frame as text rows, with the same send-status behaviour, and show only their own content inside the bubble.

Right now ChatRowImage and ChatRowTrack extend ChatRow directly. Each one inflates its own direction-specific whole-row layout. On send it calls setSendCallback and then the static ChatRowText.showSendStatus(this), and it overrides onMessageUpdated with the same adapter-refresh block that ChatRowText has. It also carries an empty onBubbleClick. All of this is copied logic. The real difference between the rows is only what goes inside the bubble. So I'm making ChatRowText the base. It gets an inflateRow(contentLayout) helper that inflates the shared sent or received row frame and then drops the content layout into R.id.bubble. It also gets an instance showSendStatus() that attaches the send callback itself. With that, image and track only call inflateRow with their own content layout and call showSendStatus(), and they inherit onMessageUpdated and onBubbleClick.

One edge case is that ChatRowText.findViews now recolors the sent bubble and the text colour. The subclasses override findViews, so they presumably don't inherit that styling. I should confirm this is intended. For the image row, the percentage view logic stays as it is. The new content layouts and the generic row frames need to exist and carry the bubble id. The old per-type row layouts can probably go. Tests should check that a received message shows up as a RECEIVE row with its text. They should also check that image and track rows render inside the shared frame, with the progress and fail icons matching the message status.